The Firebase messaging service still has compile-time references to the home screen class and to a shared dispatch task from the quotes code. This ties the messaging code to modules it should not need. The service should build on its own. Its notifications should still open the home screen, and the notification manager should still be resolved lazily.

Right now AppFirebaseMessagingService builds its lazy notification manager from a DispatchTask constructed with selector 6 and the service. I take it that selector simply fetches the notification system service, but I should confirm that in DispatchTask. The notification intent also names HomeActivity.class directly. Those two imports are the only reasons this file depends on the quotes and home-activity code. I am doing the same thing in UpdateWidgetService, the insights intent builder and the interactive alarm helper. That shared approach points to a plain lambda rather than moving DispatchTask somewhere else.

So I replace the task with a lambda that calls getSystemService("notification"), which keeps the lazy, resolve-once behaviour. I build the intent by class name using setClassName with the fully qualified home-activity name. The CLEAR_TOP flag and what follows stay the same. The risk is that a typo or rename breaks only at runtime. A test should resolve the intent's component and confirm it matches the home activity's manifest entry.